Shared game state is read through several differently named holders on the slot game state: spin mode, reel table, spin step, theme data and bet amounts go through BonusConfig, symbol animation scale through SymbolConfig, and other views use a lowercase bonusConfig for the same reel table and win totals. It is hard to tell which holder owns what, and easy to pick the wrong one. All reel and win views should read and write this state through one access point on the game state. Gameplay, animations, labels and sounds must behave exactly as they do now.

Right now this reel board view reads its state through SlotGameState.BonusConfig in many places. showWinRow branches on spinMode and reads reelTable in normal mode. The message handler reads reelTable and checks spinStep against 1 to decide whether to play sound 3 or send "RevealIconOver". The hit-icon code picks "idle2"/"win2" or "idle1"/"win1" from spinStep. The placement methods read reelTable or bonusValues indexed through themeData.colBonus and add themeData.bonusOffsetY in bonus mode. The label code multiplies by getTotalBet() or getBetUnit(). One value, symbolAniScale, comes from a different holder, SlotGameState.SymbolConfig.

The problem is not a wrong result. State is spread over holders with overlapping roles and inconsistent names. In other views the same reelTable, bonusStep, bonusState, bonusWin and totalWin are reached through a lowercase SlotGameState.bonusConfig. Probably these are static holders that grew separately. A reader can't tell whether BonusConfig and bonusConfig are the same object. The name "BonusConfig" also misleads: it is consulted in normal mode, and it holds the reel table and bet amounts. I want every view to go through a single game-state object.

One cheaper option is to standardise on one of the existing spellings. That still leaves symbolAniScale under a separate holder, and it keeps the misleading bonus-oriented name for state that covers both modes. Folding everything behind one instance reference on SlotGameState gives one place to look and one object to reset or replace. The cost is that SlotGameState itself has to expose spinMode, spinStep, reelTable, themeData, symbolAniScale, getTotalBet and getBetUnit, plus bonusStep, bonusState, bonusWin, totalWin and beginWin for the other views. I still need to check that class and move the fields over without changing their defaults.

A few spots need care. The Actions.run lambdas check spinStep when the delayed action runs, not when it is scheduled. Going through the instance keeps that. If the instance were ever swapped mid-animation, the lambdas would read the new object, which seems right, but I'll check where it gets assigned. The index forms must not change. Normal mode reads reelTable[row][col] here, while SymbolGrid.getSymbolId reads reelTable[col][row], and the bonusValues index also differs between the two classes (colBonus * col + row here, row * colBonus + col in SymbolGrid). I'm only renaming the access path, not the index order. The mutations in ReelView, such as bonusWin and totalWin increments, must hit the same object that the readers use. Otherwise win totals would silently split.

The other files have to change in the same pass, or the build breaks once the old holders go: SymbolGrid, SlotWinPresenter, ReelView, and probably further callers. I'll search the whole project for BonusConfig, bonusConfig and SymbolConfig so no stray reference keeps using a leftover holder.

A test should pin down that behaviour is unchanged. In normal and bonus mode, showWinRow should reveal the same cells. Symbol y positions should get zero offset in normal mode and bonusOffsetY in bonus mode. Bet-multiplied labels should use the total bet when theme.isBetMulti is set and the bet unit otherwise. Effect scale should equal symbolAniScale times item.scale. spinStep 1 should select the "2" animation variants and suppress the "RevealIconOver" dialog hide. Another test should check that a win credited through ReelView shows up in totalWin, and in bonusWin only when bonusState is 1, read back through the same single access point.